The treatment classes look up their default datasets and categories with bare numeric codes such as 1010107 for receptions. These literals are repeated across many files, so a mistyped or changed code is easy to miss and hard to trace. Each category code should be defined once, next to the dataset it identifies, and every lookup should use that single definition.

Right now ValiderReception falls back to fm.getDataSet(1010107) when no dataset is bound, and then sets the current category with Categorie.get(1010107). Its main method looks up the same code through lfm.getDataSet. The same number also appears in PaiementAvanceMission. Other treatments repeat their own codes in the same way: 1010103 for actes, 1010113 for ops, 8880454 for missions, 8880096 for ordres de paiement, 1010102 for lignes and 1010110 for virements de crédit. Nothing ties a number to the dataset class that the result is cast to, so a wrong code only shows up at run time as a ClassCastException or the wrong category.

I'll use ReceptionDataSet.CODE_CATEGORIE wherever the reception code appears. I'm using a constant on the dataset class rather than one shared constants holder, because the class that is cast to should own the code that identifies it. This is a pure refactor and behaviour must not change. The constant has to equal 1010107 exactly. Every other dataset class needs its matching constant, and the other files have to be updated too. A test should check that each CODE_CATEGORIE equals its old literal.